In the online album browser, each of the three bottom buttons (save, set and more) is sized to half the screen width. Together they need more room than the screen has, so the toolbar overflows. Each button should take a third of the width so all three fit. The browser tests should also confirm that the gallery and navigation buttons are actually laid out before they are clicked.

In BrowseGallery01, save_btn, set_btn and more_btn all get their width from MyDefinition_2.SCREEN.width/2.0. The comment claims each gets half, but three halves add up to one and a half screens, so the row cannot fit. Dividing by 3.0 and correcting the comment's example (480 gives 160) fixes the sizing at the source. That is a better fix than changing the layout weights, since the code already sets widths explicitly. The similar toolbar in BrowseGallery probably needs a look for the same mistake.

The tests currently call performClick on views without checking that they have a size. In AlbumGalleryTest I plan to let the looper settle with await(() -> true). Then I assert that the gallery, mybrower_previous and mybrower_next have non-zero heights and that more_btn has a non-zero width, since more_btn is the last of the three buttons. SavedTest gets the same height checks for the gallery and brower_previous/brower_next.